This runnable still leans on a set of in-house helpers and duplicate types: its own continuation and task-argument classes, a null-check helper, a string-building helper, a debug flag and an old fragment package. The rest of the app now uses the Kotlin coroutine types, the platform and Play Services utilities, and the crop screen's own package, and those helpers are going away. The runnable needs to build against the shared types and keep doing exactly what each of its cases does now: the same checks, the same log text, the same crop settings and the same continuation resume.

Each case of i_2.run is selected by the field a and works on b and c. Several cases call helpers whose names say little: case 0 gates on m_2.b and calls d.s on c; the sign-in case checks the resolve-account response with com.bumptech.glide.c_2.d and builds its warning through d.k; the crop case reads objectHolder.mode; and the default case casts b to a local CoroutineContinuation and c to TaskArgument before calling resumeWith. The project has moved to kotlin.coroutines.Continuation, and those local types no longer fit what callers pass in.

I want each helper swapped for the standard call that does the same job. For case 0 the gate becomes Log.isLoggable with the "MediaBrowserCompat" tag at DEBUG, and the check on c becomes Objects.requireNonNull. The resolve-account response goes through Preconditions.checkNotNull, which throws on null. The log message is built by chaining append calls on a StringBuilder sized length + 48, giving the same text: "Sign-in succeeded with resolve account failure: " followed by the failure. I would rather call the platform utilities directly than keep thin wrappers, because the wrappers hide what is being checked.

The default case matters most. Kotlin's Continuation.resumeWith takes a plain Object, so I drop both casts and pass c through unchanged. That widens what can arrive: any value in c, including a failure result, now reaches the continuation as-is instead of failing a cast to TaskArgument first. Callers that build these runnables for types above 7 need a look to confirm they put a real continuation in b and the intended result in c. The crop case reads objectHolder.type instead of mode, and CropImageFragment now comes from the crop package next to CropRequest. ObjectHolder and the fragment's move are probably changing alongside this file and still need checking. The old coroutines and TaskArgument imports have to go, or the file will not compile once those classes are removed.

A test should pin down that the default case calls resumeWith on the given continuation with exactly the object in c. It should also check that the sign-in path logs the same message and passes the failure to the callback's b when the resolve response's result has a nonzero errorCode. Finally, the crop case should still choose the activity when the holder's type is 0 and the fragment otherwise, with the 0.4 frame scale and quality 90 unchanged.